The trip-fields handler's suspend method that sends a rider's trip action (such as "I'm already out") should be called under the name the action contract now declares, so this class keeps compiling against it. Its async variant and its behaviour must stay exactly as they are, including how the callback is reported.

Today `TripFieldsHandlerManagerImpl` overrides a suspend `doAction(action: ChatEvent): Boolean`. For an `IamOutEvent` it calls `serverApi.sendTripMessage`. `doActionAsync` launches on the class's own scope, calls `doAction`, and passes the result to the callback. It also attaches `AsyncCompletionCallback`, which reports false if the job throws or is cancelled. The contract this class probably implements now declares the suspend method as `runAction` and keeps `doActionAsync`. So I rename only the suspend method and change the call inside `doActionAsync` to match. A shared name for both is not an option, because the contract fixes `doActionAsync` and the async entry point keeps its name.

The KDoc on `handledTripIds` and the comment in `doActionAsync` both mention `doAction` by name. Both need updating so they describe the code that actually runs. Other callers of the old name still need a look, since the build will break wherever they remain. A test should confirm three things: `doActionAsync` still delivers `runAction`'s result, an `IamOutEvent` still reaches `sendTripMessage`, and a throwing call still reports false.